Several static wrappers in RecordDao2 have names that say the opposite of what they do. Saving a new QQ number, email, phone or family phone goes through methods called deleteByKey, deleteRecord, deleteDispatchInfoByKey and removeByKey. Marking the graduate info or dispatch info as confirmed goes through clearAll and clearDispatchInfo. Anyone reading the profile-update handler or the confirm tasks would think data is being wiped. Each wrapper should be named for the GraduateDao operation it actually performs, and behaviour should not change.

Each of these RecordDao2 methods opens a DbHelper and makes one GraduateDao call inside a try block. Only the method name is misleading. clearAll calls setGraduateCheckState. removeJobInfoByKey calls deleteResume. removeByKey calls updateFamilyPhone, and deleteRecord calls updateEmail. deleteDispatchInfoByKey calls updatePhone, clearDispatchInfo calls setGraduateSendCheckState, and deleteByKey calls updateQQ. PersonalUpdateHandler stores a new contact value, yet reads as if it deletes one. The same kind of naming drift shows up in DbQueries and RecordDao. clearAll there really means deleteUnflaggedAttendance, and saveGroup means replaceAssistant. Those files need the same cleanup.

The fix is to rename each wrapper after the GraduateDao method it delegates to, so that setGraduateCheckState, deleteResume, updateFamilyPhone, updateEmail, updatePhone, setGraduateSendCheckState and updateQQ match one to one. I thought about adding well-named aliases and keeping the old names. That would leave the misleading entry points in place, so I'd rather rename them and fix every caller. Method bodies and signatures stay the same, and so do the Context and key parameters.

Callers must change with the rename. PersonalUpdateHandler switches on flag values 0 through 3, ResumeDeleteHandler deletes a resume, and SendInfoSubmitTask and ConfirmSubmitTask run after a "1" result. SyncResultHandler uses DbQueries.clearAll. Any other use of the old names needs a project-wide search, because a missed caller is a compile error. No test should see a behaviour change, so the build passing is the main check. A simple test could confirm that updateEmail updates the email column for the given key rather than deleting a row.